The lock service spells out the device-admin receiver class by its full package path in three separate places where it checks whether admin rights are active before locking. This is noisy, makes the conditions hard to read, and would have to be edited by hand in every spot if the package ever moves. Refer to the class by its short name, with locking behaviour unchanged.

Each of the three lock paths in the sensor handling builds a ComponentName from this service and com.talverel.dev.shake.lockunlock.Admin.class, then asks devicePolicyManager.isAdminActive before calling lockNow. The paths are the one guarded by mWakelock.isHeld() or mPowermanager.isScreenOn(), the branch that respects unlock_only, and the one that follows the vibrate. The fully qualified name is the only thing that makes these lines long. Nothing about the logic needs to change, so I only swap in the simple name Admin.class at all three sites. Pulling the ComponentName into a shared field would also remove the repetition, but it touches more structure than this cleanup needs.

The risk is name resolution. The short name only works if LockService probably sits in the same package as Admin, or if the file already imports it. I still need to check that no other class called Admin is imported or visible here. If one were, the component would silently point at the wrong receiver and isAdminActive would always return false. The check is that the project compiles and that locking still happens when admin is granted and is skipped when it is not.